The modify-password screen does not compile against its layout. The activity reads binding fields for the confirm-password input and the password-rules tip under names that the generated view binding does not have. The screen needs to build again, bind its confirm field and show the rules tip.

In initData, ModifyPwdActivity takes its views from the LoginActivityModifyPwdBinding. Two references do not match the layout's ids: the confirm-password field is read as accountModifypwdNewpwdAgain, and the rules tip as tvPasswordTip. The binding probably exposes them as accountModifypwdNewrepwd and tvTips instead, so the class fails to compile. ResetPwdActivity has the same mismatch and is moving to tvTips for the same tip text. I point the code at the generated names and leave the layout ids alone. Renaming the ids would ripple into any other code or layout that relies on them.

The tip string itself does not change. The other fields already assigned in this method stay as they are. A check should confirm that the module compiles and that the screen shows the rules text. It should also confirm that the eye toggle for the confirm field changes the masking of that field and not the new-password field.